The presenters cast the result of `getView()` to their own view interface before every call, such as `((InvoiceView2) getView()).hideLoading()`, even though each class is already bounded on that interface. This makes the code noisy and hard to read. It also means that if a presenter's type bound or view interface ever changes, the compiler will not point at the affected calls. I want every call site to use the view through its generic type with no casts, across the messages, statement, reference and payment presenters. Nothing visible to users should change.

`MessagesPresenter` is declared with `V extends InvoiceView2`, yet every call into the view looks like `((InvoiceView2) getView()).something(...)`. Some sites are wrapped in an extra pair of parentheses and use `this.getView()`. These casts appear in `onUpdateResponse`, the load-error handlers, `reportLoadError`, `showFailure`, the summary loader and `onMessagesLoaded`. Each one is redundant as long as `getView()` on `BasePresenter` returns `V`, which the generic declaration strongly suggests. I still need to confirm that signature before relying on it. If it returned a raw or base view type, removing the casts would not compile.

The cause is probably habit or an older, non-generic version of the base class. Whatever the origin, the casts now do no work. Their only real effect is harmful. A cast to a concrete interface would still compile if the type bound were later changed to something incompatible, and the mistake would then only show up at runtime. Calling methods straight on `V` lets the compiler check every call against the declared bound.

I am choosing to replace each `((InvoiceView2) getView())` and `(((InvoiceView2) this.getView()))` with a plain `getView()`. Another option the code invites is to read the view into a local variable at the top of each method and call through that. It would be tidier in methods with many calls, such as the error branches, but it changes structure and adds noise in methods that touch the view once. It would also make it easier to hold a stale reference across callbacks. A direct replacement keeps each method's shape and order exactly as they are.

Behaviour must not change. The null guards such as `if (getView() == null) return;` stay where they are. `reportLoadError` has no guard of its own, and it keeps that: it is reached from the load-error handler after that method's null check. I also make sure the branching is untouched. "00" still shows the confirmation with the token. "15" is still reported as "155". The self-listed fallback still confirms with an empty token. Errors still route to `showListError`/`showDialog` when `messages` is null and to `reportLoadError` otherwise. The summary status code still goes to `showTitle3` or `showMessage`. The staff-entry choice between `prependStaffEntry` and `filterStaffEntries` stays as well.

The same cleanup applies to the sibling presenters built on `BasePresenter`. These are `StatementPresenter` over `SettingsView`, `ReferencePresenter` over `InvoiceView`, and `PaymentPresenter` over `ClearableView2`, including `getDownloadManager()` in the statement presenter. Doing them together keeps the style consistent, so nobody copies the cast pattern back from an untouched file. I should search the rest of the project for other presenters still casting `getView()`.

Since this only changes types, the key test is that everything compiles. Beyond that, the existing presenter tests with a mocked view should pass unchanged. If coverage is thin, I would add tests that pin down the call sequences. For `onUpdateResponse`, "00", "15", a self-listed failure and a plain failure should each produce exactly one `hideLoading` followed by the expected view call and arguments. The message load path should call `showListError` or `showBalance` depending on whether `messages` has loaded. A detached view (null) should produce no interactions.